The chat screen and main list UI tests push raw, hand-built PDUs through the SMS receiver. This ties UI tests to receiver internals and to awkward hex helpers. The UI suites should test only UI behaviour, while the list-reload-on-type-change check stays covered.

Today `receivedMessageAppearsInTheOpenThread` in ChatTest builds an SMS_DELIVER intent with a PDU from `com.android.internal.util.HexDump`, a hidden internal class, and sends it to `SmsReceiver`. It then checks that the open thread shows the new message. `receivedSmsAndTypeChangeReloadTheList` in MainListTest does the same using `java.util.HexFormat`, probably a newer JDK API than the project can reliably use. It then toggles spam on the new sender. Both tests depend on PDU encoding and the receiver's broadcast handling, not on the screens themselves. I won't read the hex payloads. I'll treat them as opaque.

In ChatTest I drop the receiver test entirely, along with the `SmsReceiver` import. I don't rewrite it, because its whole point is the receiver path. MainListTest still has real UI value in the spam toggle reload, so I rename it `typeChangeReloadsTheList`. It will use the already-seeded +15550002222 "See you" row. It checks that the row shows under Spam, toggles it through `SmsSettings`, and asserts "See you" disappears. The `HexFormat` import goes too. Whether the receiver's delivery path keeps coverage elsewhere still needs a look.